When the face-detection timeout dialog is dismissed, the dialog goes away but the user is left sitting on the face capture screen with nothing happening. Leaving the dialog this way should also close that screen. Separately, the synchronous HTTP calls this screen makes (Baidu token fetch, face search, and the two member-backend requests) never release their responses. This is most noticeable on failure paths, and it risks leaked connections and warnings from the HTTP client. Each response should be released in every case.

The timeout dialog callback that dismisses `mTimeoutDialog` currently stops there, so the activity stays open with detection already timed out. The user has no useful state to return to. I want that path to end the screen, so I call `finish()` after the dismissal. I still need to check whether the other dialog button, probably a retry, goes through this same method. If it does, finishing there would be wrong, and only the exit path should get it.

The four network methods each call `okHttpClient.newCall(...).execute()` inside a plain `try` and keep the `Response` in a local variable. When the response succeeds and `response.body().string()` is read, the body is consumed. When `isSuccessful()` is false, or when Gson or later code throws before the body is read, nothing closes the response. OkHttp then keeps the connection tied up and logs leak warnings. I could add `response.close()` in `finally` blocks, but that needs the variable declared outside the `try` and a null check. A try-with-resources on the `Response` handles every exit path with less code. The existing catch blocks can stay as they are. The calls to `dismissProgressDialog()` inside the blocks are unaffected, because closing happens after the block body runs. I should confirm that the project's Java level and min SDK allow try-with-resources on `Closeable`. I also need to confirm that nothing reads the response after the block ends.

A test should check two things. Dismissing the timeout dialog on the exit path finishes the activity. Against a mock server returning non-2xx status codes, repeated calls leave no connections leaked.